The nine-image upload limit is hard-coded as a literal 9 in the delete handler and in disPlay of this activity, and in several sibling upload screens. Changing the limit means hunting down every copy, and one missed copy leaves the add button inconsistent. The cap should be defined in a single shared place.

In this activity the cap shows up twice as a bare 9. The delete handler makes addImage visible again when netImageList.size() is below 9. disPlay hides addImage when netImageList.size() equals exactly 9 and shows it otherwise. PurchaseReUploadActivity, OrderExamineActivity, StuffInOutStoreActivity and MyPurchaseActivity repeat the same literal. I'll make each of these checks read Constants.IMG_MAX_COUNT, with the constant set to 9, so the cap lives in one place and behaviour stays the same. If Constants is in another package, this file probably needs an import.

I am keeping each comparison exactly as it is: less-than in the delete path, equality in disPlay here, and greater-or-equal in OrderExamineActivity. This is a refactor only, so tightening those checks is out of scope. A test should confirm that addImage hides at the cap and comes back after one image is deleted, just as it did with the literal.